When the exercise screen's fragment view is torn down and rebuilt while the fragment instance survives (for example on back stack navigation), things go wrong. LiveData observers on exercise data, load state, submit state and timer ticks pile up, so callbacks such as onExerciseLoaded, onSubmitResult and onTimerTick can fire more than once. They can also reach a destroyed view. Re-showing the exercise also restarts the timer that is already running. Each view instance should get exactly one set of observers, tied to that view's lifetime, and a running timer should keep going rather than reset.

Right now ExerciseFragment registers every observer with `this` as the lifecycle owner: exerciseData in onActivityCreated, the load state in loadExercise, and the submit state and timer data in showExercise. The fragment's own lifecycle outlives its view. When the view is destroyed and recreated, onActivityCreated and the show path run again and attach fresh observers, but the old ones are never removed. Stale observers then update views that no longer exist, and handlers run several times. In countdown mode that includes onTimerTick, which reacts to the timer reaching zero. Duplicate ticks could trigger the zero-time handling more than once.

The direct fix is to observe with getViewLifecycleOwner() everywhere. All these observers drive UI, so the view lifecycle is the right scope. They are removed when the view is destroyed, and the next view attaches its own set. onActivityCreated runs after onCreateView, so the view owner is available there. loadExercise and showExercise are probably reached only once a view exists, but I should confirm no call path runs before onCreateView or after onDestroyView, because getViewLifecycleOwner() throws then. One option is to stay on `this` and guard with a "registered" flag. That keeps the observers alive past the view and still points them at dead widgets, so I reject it.

The second half is the timer. showExercise calls timer.start every time it runs for an unsubmitted exercise. The timer comes from viewModel.getTimer(), so it survives the view, and re-entering showExercise resets it to a recomputed value. I'll add a field to remember which timer instance this fragment already started, and skip start when it's the same one. I compare against the instance rather than using a boolean, so that if the view model ever hands out a new timer, that one still gets started. The field sits on the fragment, so it resets if the fragment is recreated. In that case starting again from elapsed seconds or timeRemain is the existing behaviour, and it stays. The submitted-exercise early return stays untouched.

Tests should recreate the fragment's view while it sits on the back stack, then check three things. onSubmitResult and the timer-text handler fire once per emission, not twice. Countdown mode calls onTimerTick's zero handling only once. The timer's value carries on after the view comes back instead of resetting, while a genuinely fresh fragment still starts its timer.